The experiment code does not build cleanly against the current toolchain. It imports a logger under an unclear alias instead of the real Timber class, and it calls deprecated Kotlin case-conversion functions. The code needs to compile and log through Timber, with unchanged bucket-lookup behaviour.

Right now Experiment imports its logger as p.a.a aliased to Timber, an unclear name that probably doesn't resolve the way I want. I'll switch it to the real timber.log.Timber. The bucket lookup upper-cases the name with toUpperCase(Locale.ENGLISH). That call is deprecated in current Kotlin, so I'll use uppercase(Locale.ENGLISH). It keeps the English locale, so "control" still matches CONTROL whatever the device locale. I'm also casting bucketEnum.java to Class<T> for java.lang.Enum.valueOf, since the generic bound probably doesn't infer cleanly there. That makes it an unchecked cast I'll have to live with.

The same cleanup is needed elsewhere. ExperimentRepository needs the real Timber import, and its Timber.c call becomes Timber.w. Its unclear Completable operator names become doOnComplete, doOnError, onErrorComplete and complete. ConfigurationCache moves to lowercase(Locale.US). A test should confirm that mixed-case names map to the right constant and that an unknown name returns null.